The purchase-confirmation step that runs after the coin check does not hold together. The runnable that shows the confirm dialog reaches the purchase manager by a path that does not match how it, and the coin-info listener that creates it, hold the enclosing object. The manager also keeps no record of a dialog already on screen. The step should build and work as intended: one confirmation dialog at a time, a second purchase cancelled while one is pending, the dialog cleared after either answer, and a purchase with no item reported to its listener as failed.

The runnable MGPurchaseContentsManager$23$2 already holds the enclosing $23 object as `outer`. It passes `this.outer` to `cancelPurchase` and reads `outer.manager` for `getRequestedContentIds`. Everywhere else it goes through `this.manager.manager`: the pending-dialog check, the dismiss-and-clear in the dialog listener, the context lookups for the title and messages, and the no-item branch. So one class reaches the same manager two ways, and the `manager.manager` path probably does not resolve against the fields it has. The coin-info listener $23$1 has the same split. It reads `this.manager.manager` throughout, yet calls `cancelPurchase(this.outer, ...)`, and it builds the runnable with `this.manager` as the first argument.

I am settling on `outer`, because it is the name the code already uses where it works. Every reach to the manager becomes `outer.manager`, in the runnable and in $23$1, and $23$1 passes `this.outer` into the runnable's constructor so both ends agree. I could instead add a `manager` field so the old paths resolve. That would leave two names for one reference, and the mix is what caused this. The qualified form `MGPurchaseContentsManager$23$2.this.outer.manager` inside the anonymous dialog listener follows the same rule.

The runnable also calls `getUpdateDialog` and `setUpdateDialog` on the manager, and the manager has neither the accessors nor a field behind them. I am adding a volatile `updateDialog` AlertDialog field to MGPurchaseContentsManager, with a static getter and setter in the style of `getSyncManager` and `getMainHandler`. Volatile fits the fields around it, and the value is read and written from the main-thread runnable after a post from the coin callback. The no-item branch calls `findBuyContentsInfo`. I am switching it to `getBuyContentsInfo` to follow the manager's static-accessor naming, but I still need to confirm that the accessor exists and returns `BuyContentsInfo` for a contents id.

Behaviour should stay as the comments describe. If a dialog is already stored, the purchase is cancelled and no second one is shown. After either answer, the stored dialog is dismissed and set to null so the next purchase can show its own. With no requested id list, the message shows the single item's title and its coin price from `coin_price`. With a list, it shows the total and counts, and a total of exactly 0 picks the all-free message, which shows no price. When the item is null or has no issue, the buy info is removed and its listener, if any, gets `onNotify(0, -1, contentsId, null, null)`.

Other pieces move with this, and I will check each against the rest of the project. The sync result enum gains a database-failure value. The CID executors rename their override to `requestDbUpdate` and reach the manager through `getPurchaseManager()`. In $22 the download call becomes `enqueueDownload` with `downloadMode` and `keepInfo`, and the purchased date comes from `getDate()`. $23$1 checks `getAccount()` instead of `getUserId()` for login guidance. All of these need to line up before it compiles.

A test should pin down four things. With a stored dialog, a new purchase calls `cancelPurchase` and shows nothing. After a positive or a negative answer, `getUpdateDialog` returns null. With a null item, the buy info for that id is gone and the listener sees `onNotify(0, -1, contentsId, null, null)`. With a batch whose total is 0, the all-free message is used.